In the toolbar, the back and info buttons are hidden by turning their opacity down to zero rather than removing them. An invisible button can still be tapped, so users trigger back or info actions by accident. Fully hidden buttons should not respond to taps.

Both IconButtons in Toolbar are currently enabled whenever flayout is true. The back button is drawn with alpha(backgroundAlpha) and the info button with alpha(flag). The comment explains that hiding is done with alpha so the buttons keep their size and the title never shifts. The side effect is that a button at alpha zero is invisible but still clickable and still fires backClicked or infoClicked. I want to keep the alpha approach, since removing the buttons or wrapping them in visibility logic would move the title, which the layout deliberately avoids.

So I will also require each button's own alpha to be above zero in its enabled condition: backgroundAlpha for back, flag for info. A partially faded button stays tappable, because only exactly 0f counts as hidden. A test should check that neither click callback fires at alpha 0 and that both still fire when alpha is positive and flayout is true. It should also check that the title position does not change.